When the liquid solidifier tile entity loads its saved state, any slot with no entry in the saved item list keeps whatever it held before. A slot that was empty when saved can therefore come back full after a reload. Loading should leave slots absent from the save empty, so the restored inventory matches what was saved.

Right now func_145839_a calls the superclass, reads the "Items" tag list and, for each entry, masks the "Slot" byte to 0..255 and writes the stack into this.stacks[j] when j is inside the array. Nothing clears this.stacks first. An empty slot is probably not written to the list at all, so on load that slot keeps its old in-memory stack. That matters whenever the same tile entity instance is read into again, for example after a sync or a reload. The old stack survives, and items can be duplicated or go stale.

The fix is to reallocate this.stacks as a new ItemStack array sized by func_70302_i_() before the loop. Nulling entries one by one would work too, but a new array also keeps the length in step with the inventory size. Out-of-range slots are still skipped. The comment needs updating to say that slots with no entry are now left empty. A test should load a compound into a tile entity whose slots are already filled, leaving some slots out of the list, and check that those slots come back null while the listed slots hold their stacks.